URL helpers are split today. Web-specific checks live in the webview module's URL utility, while general URL functions live in a shared app-level utility. Callers elsewhere, such as home-page widgets, have to import from the webview module just to append a query parameter. I want one shared URL utility that every module uses, so the webview module stops being a dependency for basic URL handling.

In this activity, `isTransPage` and `transTitle` call `WebUrlUtils` from the webview utils package to check whether a URL is a trans page, a no-title page, a hidden-title page or a white-title page. Other files already use `app.util.UrlUtils` for things like `getHost2`. The title and visibility logic should stay exactly as it is. Only the class that provides these predicates changes: I switch the import to `app.util.UrlUtils` and call `isTransUrl`, `isNoTitleUrl`, `isHiddenTitleUrl` and `isWhiteTitleUrl` on it. Keeping a forwarding wrapper in the webview module would leave two entry points, so I don't.

The same switch is needed in the home widgets, where `addParams` and `appendQuery` become `UrlUtils.appendQuery`, and in `WebViewContainer` for `needPageJumpDot` and `getUrlType`. That container already imports `app.util.UrlUtils`, so I need to make sure it doesn't end up with a duplicate import. I still need to confirm the shared class has every one of these methods with matching signatures. `isTransUrl` is passed the result of `getStringExtra`, which can be null, so it must accept null. A test should check that each title predicate gives the same answer as before on representative URLs, null included, so the branch order in `transTitle` behaves the same.